The ad component has some awkward code that makes it harder to read and maintain. An error message is built from many small string pieces. Some variables are declared and then assigned on the next line. There is a redundant cast to Activity, and a request configuration is stored in a temporary only to be passed straight on. Behaviour must not change: same messages, same calls, same order.

This is cleanup only. In LoadBannerAd, the failure branch passes BannerAdFailedToLoad a message glued together from literal fragments. I can write the same text as one literal, "This AdSize is not found". I should check the spacing matches exactly, because callers may compare the message. In LoadInterstitialAd, the AdRequestBuilder is declared on one line and created on the next, so I can merge the two. When showing the interstitial, the existing null check on mInterstitialAd stays as it is. The call to a(...) casts this.activity to Activity. Dropping that cast is safe only if the activity field is already typed as Activity, or a subtype of it. If the field has a wider type, the call won't compile, so I need to confirm the field's declared type before removing the cast.

In the request-configuration method, the RequestConfiguration local is only handed to MobileAds.setRequestConfiguration, so I can pass the builder chain's result directly. The chain still sets child-directed treatment, then under-age consent, then max content rating, in that order. The testDeviceIds handling before it is untouched. Nothing else depends on the removed locals. A test should check that the exact failure message text is unchanged and that the configuration passed to MobileAds still carries all three settings.